The optional-picture screen loses the user's work when Android recreates it. If the device rotates, or the process is reclaimed while the camera is open, the activity comes back and finishes immediately, with nothing to show. When it does survive, the pictures already taken are gone and the photo being captured has no slot to land in. The screen should survive recreation. It should reopen with the same request and keep every slot's current picture. A capture in progress should still complete into the right slot, so users do not have to redo their photos.

Right now onCreate reads the static pendingRequest and clears it at once. Any later recreation of the activity, such as a configuration change or the return from the camera after the activity was destroyed, finds pendingRequest null and calls finish(). The per-slot state also lives only in memory: each Slot's mutable url and the capturingSlot reference. So even with the request intact, a rebuilt screen would show the original URLs and forget which slot the pending capture was for.

I'll stop clearing pendingRequest in onCreate. Instead I'll keep a reference to it in openedRequest, and clear the static only in onDestroy when isFinishing is true. The identity check pendingRequest === openedRequest makes sure a newer request that was set in the meantime doesn't get wiped by an older instance dying. For UI state, I'll write every slot's url to the bundle in onSaveInstanceState, with mainSlots followed by inspectionSlots in order. I'll also save the index of capturingSlot, which is -1 when there is none. In onCreate, after both sections are built, I'll walk the saved array by index. For each slot whose url differs, I'll reassign it and reload the image with Glide only when it's non-empty. Then I'll restore capturingSlot through getOrNull, so -1 or an out-of-range index gives null. This relies on the slot order staying stable between saves, which holds because the same request rebuilds the same sections.

Storing Slot objects isn't possible, so indexes are the simplest parcelable form. The static still won't survive real process death; I'll check that separately. Tests should cover several things. After rotation the screen stays open and changed urls persist. A capture started before recreation lands in the restored slot. Pressing finish clears pendingRequest, but only when it is still the same request.